Several source files carry redundant code: pointless conversions and casts, dead assignments, temporary variables that are assigned once and read once, and trailing returns. In the HTTP helper, the request URL is converted to a string even though it is probably already one, and keys from a typed iterator are cast. The cleanup should not change any behaviour.

In the HTTP helper, the POST branch builds an HttpPost from url.toString() and the DELETE branch builds an HttpDelete the same way. The url is probably already a String, since the constructor used is the string one, so the conversion does nothing. I still want to confirm its declared type. If it were a URI, passing it directly would pick the URI constructor instead. That would probably behave the same, but I'd rather know than assume. In the GET branch, keys come from an Iterator<String>, so the (String) cast on iter.next() is redundant.

I'm only dropping the noise. I'm leaving the request logic, the parameter encoding, the iterator-based loop and the for-each in DELETE as they are, because touching them would make this more than a cleanup. The other files get the same kind of tidying, such as array allocations that are immediately overwritten and a copied local in randomInRange. A test should confirm that POST, GET and DELETE still send to the same address with the same parameters.